The buoyancy and drag routine in Mod is hard to follow because its variable names say the wrong thing. The two values taken from each body's first fixture are named bodyA and bodyB though they are fixtures, and the bodies fetched from them are named bodyA2 and bodyB2. Anyone reading the force code has to keep tracking which "body" is really a fixture. Rename these locals so each name says what it holds. The physics has to stay exactly the same: the same forces and torques go on the same body.

The routine takes the first fixture of `body` and the first fixture of `shape`. It stores them in locals called `bodyA` and `bodyB` and passes them to `IntersectionUtils.findIntersectionOfFixtures` to get the overlap vertices. When they overlap, it takes the real bodies with `getBody()` and stores them as `bodyA2` and `bodyB2`. It then applies buoyancy at the centroid, and per-edge drag, lift and angular damping, all to `bodyB2`. `bodyA2` is used only to subtract the fluid's velocity at each edge midpoint.

The names are the whole problem. A reader meets `bodyA` and assumes a Body, but it is a Fixture. The suffixed `bodyA2` looks like a second body rather than the owner of the first fixture. This is the kind of misreading that leads someone to apply a force to the wrong side.

I will rename the fixtures to `fixtureA` and `fixtureB`. That frees `bodyA` and `bodyB` for the Body values that `getBody()` returns. I considered dropping the body locals and calling `fixtureB.getBody()` at each use instead. There are several uses inside the edge loop, though, and one named local reads better and avoids repeated calls.

The routine has a parameter already called `body`, so the new local `bodyA` must not shadow anything. It does not, and `body` stays in use only for `getWorld()` and `getFixtureList()`. I need to check the order of replacements carefully. Every old `bodyB2` must become `bodyB`, and every old `bodyA2` must become `bodyA`. That includes the velocity subtraction, where B's velocity minus A's gives the relative flow; swapping them would flip the sign of drag and lift. The comment about only the first fixture being tested still applies unchanged.

This is purely a rename inside the method. Nothing outside it refers to these locals, so no callers change. A test, if one exists or is written, should pin down unchanged behaviour. Two overlapping boxes should give the same buoyancy on `shape`'s body before and after, for example (0,40) for gravity (0,-10), density 1 and area 4, as the existing comment says. The test should also check that no force lands on `body`'s body.